The data binding classes for the auth screens (this file binds an AuthViewModel) and for the home screen compare against hard-coded integers. They treat variable id 5 as "viewModel" and field id 0 as "all properties changed". If the set of bindable names changes, those numbers can point at the wrong property, or at none. When that happens, setVariable silently rejects the view model and observable changes stop refreshing the views. Every binding should resolve these ids by name, so they stay correct when the bindable id table is regenerated.

Today setVariable accepts the view model only when variableId equals the literal 5, then casts it to AuthViewModel. setViewModel marks a dirty flag and calls notifyPropertyChanged(5). The two observable handlers, onChangeViewModelEmpNameTxt and onChangeViewModelEmpIdTxt, mark their flag only when fieldId is 0. The 5 matches the project's BR constants only by chance of ordering. If a bindable name is added before "viewModel", callers that pass BR.viewModel no longer match 5. Then setVariable returns false and the layout never gets its model. I could just fix the literals to the current values, but that breaks again on the next change. Referring to BR.viewModel and BR._all by name ties the check to the generated table itself.

In this file, then, I import com.lanbetix.nearbypoc.BR alongside R. I replace the literal in setVariable and in notifyPropertyChanged, and I replace the 0 in both field-change handlers with BR._all. The dirty-flag masks and the ClassCastException behaviour for a wrong object type stay as they are. The same edit goes into the other binding impls: visitor login, login, home, terms, register, address and basic details. The home binding casts to HomeViewModel, and I need to check that it can resolve BR, since I am not sure its imports already cover it. The comments that still say "5" are stale afterwards and are worth revisiting.

A test should call setVariable(BR.viewModel, model) and expect true, and expect false for some other id. It should then fire a change on empNameTxt and check that only edtName refreshes, and do the same for empIdTxt and edtEmpId.